When a newer bringIntoView call does not overlap an older pending request, the older request and every request queued after it should be cancelled so the newest call wins. Today that cancellation misbehaves: the pending requests above the conflicting one are not cancelled as they should be.

In the bringIntoView request-queue handling, once a pending request whose bounds aren't contained in the new ones is found at `index`, the code builds a CancellationException and walks `items` from `i = items.size - 1`. The guard is `i <= index`, which only holds when `index` is the last slot. The loop body also cancels `items.content[index]` instead of `items.content[i]`, and it steps with `i++`. So when the conflicting request is the top one, it is cancelled once. When it sits lower, nothing is cancelled at all. Had the guard passed with `i` below `index`, `i++` would never hit a later element, and the same request would be cancelled over and over.

The fix keeps the loop's shape and changes three things: the guard becomes `i >= index`, the body cancels the element at `i`, and the step is `i--`. That cancels from the newest pending request down to and including `index`, and the comment says so. Walking from the top down seems intended, probably because each cancel can remove its own entry from `items`. I still need to check that a cancel callback mutating the list during the loop keeps the indices valid. A test should queue several non-overlapping requests, then issue a new one that conflicts with a middle entry. It should assert that every request from that entry upward gets this cause, and that the ones below it are left alone.